The data-binding implementation classes for the history, settings, splash and coins screens hard-code raw integers: 36 for the viewModel variable and 0 for "whole observable changed". If the generated binding-resource ids get renumbered when variables are added or removed, these classes quietly stop binding or rebinding. They should refer to the ids by name so they stay correct when the numbering shifts.

Right now FragmentHistoryBindingImpl's setVariable accepts a variable only when variableId equals 36, and setViewModel announces the change with notifyPropertyChanged(36). A comment records that 36 is the viewModel id. onChangeViewModelFavouritesOnly switches on fieldId and handles only case 0, the whole ObservableBoolean. Both numbers are copies of values that the generated BR class owns. The 36 is the fragile one: any change to the set of binding variables in the module can move viewModel to another number. Then setVariable returns false for the real id, the view model is never set, and nothing fails at compile time. Zero for _all is more stable, but writing it as a bare literal hides what it means.

I'll import top.fenvolin.quiz.BR and use BR.viewModel and BR._all in place of the literals. I won't just refresh the constants or add more comments, because that fixes nothing the next time the numbers move. BR fields are compile-time constants, so case BR._all still compiles inside the switch. The same swap is needed in the settings, splash and coins impls, and probably in any other binding impl that embeds these numbers. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also flip favouritesOnly and check that a rebind is requested.